The logged-in sub-business set in ClientSeqTracker is a plain HashSet. Login and logoff write to it while the IO scheduler is iterating it, so those iterations can fail or see corrupted state. The set needs to tolerate concurrent modification during iteration.

Right now loggedInSubBizs is a plain HashSet, and its own comment says it is iterated on the IO scheduler while login and logoff modify it. A HashSet gives no guarantees under that pattern. Iteration can throw ConcurrentModificationException, and concurrent adds and removes can corrupt the internal table. Nearby, clientMap is already a ConcurrentHashMap. The comment after this field mentions synchronized sets for other fields touched by sync code on the IO scheduler.

I could wrap this set with Collections.synchronizedSet to match those fields. But a synchronized set still needs manual locking around every iteration, and I would have to find and fix each loop. Backing the set with a ConcurrentHashMap through Collections.newSetFromMap gives weakly consistent iterators that never throw, and callers do not change. One constraint comes with it: null elements are rejected. I still need to check that no login path adds a null sub-biz. Collections is probably not imported yet, and the HashSet import may become unused. A test should iterate the set on one thread while another adds and removes entries, and check that nothing throws.